Two screen tests, the About screen test and the main screen test, each set up a "downloaded update" scenario by hand. They copy the server's stub apk to the app's apk path and register it with the package manager as version 1.1.0. The same six-line block appears in both tests. It should live in one place so the scenario stays identical across tests and is easier to reuse in future update tests.

Right now `aDownloadedApkIsOfferedForInstall` in AboutActivityTest and `aDownloadedApkIsOfferedForInstallAndTheAnswerInstalls` in MainActivityTest both run the same sequence. They get `AppConfig.getApkPath()`, create its parent directories, and copy `stubs/server/files/smarthome.apk` over it with REPLACE_EXISTING. Then they build a PackageInfo with versionName "1.1.0" and register it through the shadow package manager's `setPackageArchiveInfo`. Both test classes already extend AccountTestBase, which holds shared helpers like `app()`. So a protected static helper there is the natural home, rather than a separate test utility class.

The helper should return the apk path, because the MainActivity test goes on to use `apk`, while the About test only needs the side effect. Because it copies a file, the helper throws IOException. Both tests already declare `throws Exception`, so nothing breaks. The base class picks up the PackageInfo, AppConfig, File, Files and StandardCopyOption imports, and the two test classes drop the ones they no longer need. MainActivityTest still uses File elsewhere, so that import stays there.

The helper's doc comment should state the version, 1.1.0, because the About test asserts that exact text. I won't change either test's behaviour. Each test should still pass with the setup moved into the helper.